The locations list adapter in the Stoneco locations fragment sorts its items through unusual j$ helper classes rather than the standard Java stream API. It should use ordinary java.util.stream code, matching the sibling MPM fragment and newer view models, with the same sorting behaviour.

Today the adapter replaces a non-null, non-empty items list with a copy sorted by name via compareToIgnoreCase. It builds the stream with Collection$_EL.stream(items) and collects with j$.util.stream.Collectors. It is unclear why these j$ classes are imported directly. They hide a plain stream call and set this file apart from code that already uses java.util.stream, such as the new categories view model and the repository test. I am switching to items.stream() and java.util.stream.Collectors. The project probably targets a level where the standard API is available, but that still needs a check.

Behaviour should stay identical. Null or empty lists are left alone, the comparator and the collected list are the same, and notifyDataSetChanged still fires afterwards. The MPM locations fragment gets the same edit. A test should pin down a case-insensitive name ordering and confirm an empty list is untouched.